Collecting the users of a set of organizations, including sub-organizations when the definition's configuration is hierarchical, is written twice in the certification administration service. The user-certification path has its own copy, while the role and application paths share a helper. The two copies can drift apart, for example in how hierarchy or a missing configuration is handled. I want one place that reads organization users for all three paths. Each path must keep its current rule for the user id filter, so that no certification gains or loses users.

Today the organization-based user certification method builds its user set inline. It reads the definition's configuration, then loops over the organization ids. For each one it creates an `oracle.iam.oimcommon.vo.Organization` with that id and asks `certificationUtil.getUserIds` for its users. Hierarchy is taken from `configuration.isHierarchical()`, and depth from `getHierarchyDepth()`, or 0 when there is no configuration. Any failure is wrapped in a `CertificationEngineException` with the message "The users of the organizations could not be read: ". The role and application variants instead call the private `organizationUsers(definition, organizationIds, userIdFilter)`. That helper does the same collection into a `LinkedHashSet` and then narrows the result to the filter.

The duplication is the cause, but the two copies do not treat the filter the same way. The inline code narrows whenever `userIdFilter != null`, so an empty filter leaves no users at all. The helper narrows only when the filter is non-null and non-empty, so an empty filter means "no filter". I cannot have the user path call the helper as it stands. That would quietly change what an empty filter does there.

So I am taking the filter out of the helper. `organizationUsers(definition, organizationIds)` will only collect users, and its comment will say it follows sub-organizations when the configuration is hierarchical. Each caller then applies its own rule. The user path keeps its null-only check. The role path and the application path each keep the non-null, non-empty check they had through the helper. The other option is a flag on the helper that picks the empty-filter semantics. That hides a real behavioural difference behind a boolean, and a plain `retainAll` at each call site is easier to read. The application path will now build the set into a local variable and pass a new `ArrayList` of it to `createApplicationCertificationsBySelectedUsers`, the same as before.

One knock-on effect is in the user path. It still uses `configuration` further down for the `isActiveUsersOnly()` check, and that variable was declared at the top of the inline block that is going away. I need to declare it again from `definition.getConfiguration()` just before that check. Another change is that the user path's set becomes a `LinkedHashSet` instead of a `HashSet`. Its iteration order then follows the order of the organizations. That should only make things more predictable, but whatever later consumes this set probably deserves a quick look in case it depends on order. I also still need to confirm that the helper's loop body matches the inline one exactly: the same `getUserIds` call, the same hierarchy arguments and the same exception message. That is what makes the merge safe.

Edge cases: a null configuration must still mean non-hierarchical with depth 0 in every path. An empty organization list gives an empty set. A null filter leaves all users in all three paths. An empty filter has to keep its current meaning on each side, with nothing left for user certifications and no narrowing for roles and applications. That difference is deliberate to preserve here, not something I want to normalise in passing.

Tests should cover each entry point with a null filter, an empty filter and a partial filter, and check that the resulting user ids match what each path produced before. I would add a hierarchical configuration with a depth and check that sub-organization users are included. A case where `getUserIds` throws should check that the exception is wrapped with the same message. Finally, a user-certification case with `isActiveUsersOnly` set, and one with no configuration, should confirm that the re-declared configuration still drives the active-user narrowing.